The multi-call screen blurs the coach's picture to make its background in several places: the answer layout, the incoming-call layout and the outgoing-call start. Each of these refers to the blur through a class with an unclear name, `a.a.a.a.b_2`. Nobody reading the activity can tell that it is a blur, what its two arguments mean, or that it matches the background effect used elsewhere. The call backgrounds should name the standard Glide blur transformation directly and keep exactly the look they have today.

Today `MultiCallActivity` builds each call background with the same chain: `c_2.b(App.getAppContext())`, then the coach image URL, then the `img_rangle_default_user_head` placeholder, then a transformation, loaded into `iv_bg`. The transformation is always a `new a.a.a.a.b_2`. `showAnswerLayout` and the outgoing path in `startCall` use the no-argument form. The incoming-call layout sets `iv_bg` twice: once with the no-argument form, and once wrapped in `f.b(...)` with the arguments `(25, 3)`. The code works. The problem is that the class name says nothing about what it does.

I will point every one of these calls at `jp.wasabeef.glide.transformations.BlurTransformation`, with the same arguments, and add the import. I considered using the effects class `BackgroundTransformation` instead, since it is described as the blurred call background. It is being rebased onto `BlurTransformation` as well. But its body is empty, so it probably has only a default constructor and could not express the `(25, 3)` call. Naming the library class directly keeps all four sites uniform and makes the arguments readable as radius and sampling.

The riskiest part is that the two-argument constructor must mean the same thing on both sides. I need to confirm that the unclear class's `(25, 3)` maps to radius 25 and sampling 3 in `BlurTransformation`. I also need to confirm that its default constructor uses the same defaults. Otherwise the backgrounds will look different. I am not touching the surrounding behaviour. The incoming layout's two loads into `iv_bg`, the `f.b` wrapper, the placeholders and the separate unblurred load into `userImage` all stay as they are. Beyond this file, `BackgroundTransformation` switches its parent. The glide-transformations dependency still needs a look in the build file, as does any other code that still refers to `a.a.a.a.b_2`.

For testing, I want the activity to compile with the new import. Each call background should still be blurred in the answer, incoming and outgoing states. A check on the incoming layout should pin down that the request built through `f.b` carries a `BlurTransformation` with radius 25 and sampling 3. A side-by-side screenshot against the current screen would catch any mismatch in the defaults.